The static parseFrom overloads on Route (ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) delegate to the protobuf lite parser but do not declare InvalidProtocolBufferException. The same is true of our other message classes. That checked exception is probably why these classes fail to compile. It also means callers have no signal that bad input can make parsing fail. These entry points should declare the exception, as standard protobuf message classes do, so the code builds and callers must handle malformed data.

Each parseFrom overload in Route is a thin wrapper that calls GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …), sometimes with an extension registry. As far as I know, those library methods declare the checked InvalidProtocolBufferException. Our wrappers declare nothing, so javac probably rejects every one of them. The parseDelimitedFrom wrappers seem to carry a throws clause on the line after their parameter list already, so the problem is probably limited to the parseFrom family. TextMessage, Trip, TripCustomer and AppHostHeader have the same gap and need the identical fix, even though some of them call an unqualified parseFrom rather than GeneratedMessageLite.parseFrom.

I could instead catch the exception inside each wrapper and rethrow it unchecked. I don't want that. The generated-message API convention is that parseFrom throws InvalidProtocolBufferException. Code written against protobuf expects to catch it, and wrapping it would hide corrupt payloads behind a generic runtime failure. Adding the throws clause keeps the method bodies unchanged and only makes the signatures honest. For the InputStream overloads I will declare the same exception type the delegate declares, rather than widening it to IOException.

The signature change ripples outward. Any caller that invokes these parseFrom methods without a try/catch or its own throws clause will now fail to compile. I need to search the project for call sites and decide at each one whether to propagate or handle the exception. A test should round-trip a valid Route through toByteArray and parseFrom(byte[]). It should also feed truncated or garbage bytes to each overload family and assert that InvalidProtocolBufferException surfaces instead of a partially built message or an unrelated error.